When a cached audio download fails with a specific downloader message, the ERROR broadcast puts that message into the FILE extra, and there is no error-message extra at all. Receivers cannot tell which URI failed or why. The broadcast should carry the message and the failed URI in separate extras.

Today, when AudioCacheService gets a download failure for a URI it knows, it sets that item to ERROR. If the downloader sent a non-empty ERROR_MESSAGE, the service builds an ERROR broadcast and puts the message text into extra.FILE. Any listener that reads FILE as a path or URI gets something like "Unacceptable MIME type text/html: …" in its place. The real URI is never sent in an extra of its own. My plan is to put the message under extra.ERROR_MESSAGE and the failed uri under extra.FILE. When there is no message, the code still falls back to broadcastError(), which sends a generic error with an empty FILE extra. I'm keeping that fallback as it is.

In the test for the text/html rejection, the cache-state and file-absence checks already exist. I'll also find the sent ERROR intent among the app's broadcast intents. Then I'll assert that ERROR_MESSAGE equals the exact text "Unacceptable MIME type text/html: " plus the uri, and that FILE equals the uri. Listeners that read FILE still need a look, because the value they get there changes meaning.